Several parameter names in the presenter layer no longer describe what they carry. The scan progress callback calls its value "app" but receives a file path, and deletion names its file list "apps". The names should match the data passed, so readers aren't misled about contracts.

In MainPresenter, the anonymous FilesAppsHandler forwards onProgressScam(String app) to getView().onProgressUpdate(app). The handler interface already documents this value as the path reported during scanning, so "app" is wrong. deleteFiles(Util util, List<FilesApps> apps) passes that list straight into the deleteFiles task constructor, which calls it files and copies it. Its completion always reports "ok" through onSuccessDelete. Nothing here is a behaviour bug; the names just contradict the data, which makes the contracts harder to follow.

The fix is renaming only: path for the progress value and files for the list. No logic, types or signatures change, and deleteFiles still returns the task. The same mismatch probably appears elsewhere, so the SplashPresenter handler, the MainContract and SplashContract view methods, and MainActivity's onProgressUpdate and onSuccessDelete should get matching names. The Javadoc that claims progress carries a size or count also needs correcting. Since Java parameter names aren't part of overriding, compilation and existing behaviour should be unchanged, and no new test is needed beyond a clean build.